StatisticsManager calls its Rx scheduler and service lookup through single-letter names (j.a.a.a.d.a, k.b.p0.b) that are hard to read and probably do not line up with the published RxJava and ARouter APIs. It should use the libraries' real, readable calls, with reporting behaving exactly as before.

Right now the APM upload subscribes on b.b(), which comes from k.b.p0.b. The AppInfo builder gets the SDK version through a.b().a(ISdkVersion::class.java). From the surrounding code, the first is meant to be the RxJava IO scheduler and the second an ARouter service lookup. Nobody can tell that from the names, and they probably won't resolve against the real dependencies. So I'll import io.reactivex.schedulers.Schedulers and com.alibaba.android.arouter.launcher.ARouter and write Schedulers.io() and ARouter.getInstance().navigation(ISdkVersion::class.java). I could alias the imports, as one receiver does with AndroidSchedulers, but that keeps the opaque a()/b() call sites. Spelling out the library methods is clearer.

Behaviour must not change. The report should still run off the main thread, and stored rows should still be cleared only after the server accepts the upload. The same cleanup is needed across the project: OkHttp interceptors and builders, AndroidSchedulers, and Single with doOnSuccess/subscribe in NetdiskService. A test should check that the upload runs on an IO thread, that a failure keeps the stored rows, and that AppInfo carries the sdkVersion from the routed ISdkVersion.